The gift notice popup's bubble can crash when it gets drawn before it has ever been given a size. One case is a bubble that is measured and laid out at zero width and height. Its background shape only exists after the first size change, so drawing earlier fails. A bubble with no size should simply draw nothing. The test suite should cover this case so it cannot come back.

Today WindowBackgroundLayout.onDraw passes its path straight to canvas.drawPath. The existing comment already says the path is built in onSizeChanged and so is null until the first size change. Laying a view out at 0×0 probably never triggers onSizeChanged, because the size does not change from its initial zero. A draw pass in that state hands a null path to the canvas. The class already tracks a laidOut flag, which is probably set alongside building the path. I'll guard the draw on laidOut so nothing is painted until the geometry exists. Checking path for null directly would also work. Using the flag keeps the meaning "nothing is drawn before the first size change" in one place, and the test can assert on it. I'll update the comment to say so.

The test sits in RoomJobsTest. It builds a GiftNoticePopupWindow, takes its contentLayout, and measures it with exact zero specs. It then lays it out at 0,0,0,0 and draws it into a 1×1 bitmap canvas. It should pin down two things: the draw does not throw, and laidOut is still false afterwards. That confirms the guard path was taken and no layout-dependent state was set. This needs contentLayout and laidOut to be reachable from the test, which still needs a look.